Many test classes each carry their own copy of the same two helpers: one reads a TextView's text by id, the other fetches the seeded teacher from the fake server. The copies drift in visibility and signature, and every new test has to paste them again. These helpers should be defined once and shared by all the screen tests.

TeacherDetailsActivityTest has a package-private teacher() that calls server.find("teachers", "1") and a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Nearly identical copies sit in MyMicroShopActivityTest, MyInfoActivityTest, ListScreenTest, MessageActivityTest and others. Some are private, some take a View instead of an Activity, and StatisticsActivityTest takes its own activity type. MyInfoCertificationActivityTest's teacher() reads the first element of the teachers array and throws Exception, so moving it onto the shared lookup by id "1" is probably the same record, but I should check that.

All of these extend AppTest, and the duplication belongs there. I'll add text overloads for Activity and View, plus a protected teacher(), to AppTest, with imports for JSONObject and TextView. Then I'll delete the local copies. A private or narrower copy left behind in a subclass would no longer compile against the shared helper, so every copy has to go. After that the imports for TextView, JSONObject and Activity may be unused in each file and need a look. There is no behaviour change, so the existing tests that use text() and teacher() should keep passing unchanged.